The new-colony screen no longer builds against the current layout binding for its frame, and its save menu action does not go through the fragment's inspection save path. Saving should store the family and its queen for the hive, schedule sync, and close the screen.

FamilyNewActivity inflates FramedIncludeBinding in onCreate, but the frame layout's binding is now FrameIncludeBinding, probably after a layout rename, so both the import and the inflate call need to follow it. On action_family_save the activity calls addFamilyInfoFragment.saveForm() when isFormValid() passes and there is no inspection extra. I switch that to the fragment's saveInspection, passing null for both arguments because this screen has no inspection to attach. What those nulls mean, and that the fragment then persists the family and queen, queues their sync and finishes the activity, still needs a look in InspectionFragment.

I keep the guard exactly as it is: a valid form and a null inspection. As the comment says, the click still counts as handled when the guard fails, because result stays true. A test should build the activity for hive "h1" and try saving with no race picked. It should expect R.string.error_required on the race selector. Then it picks ITALIAN and saves again, and checks for one family on h1 and one queen named ITALIAN. It should also find one unique work entry for the family, the queen and the hive, and see the screen finishing.